The stock-availability graph is built from the wrong data. The scenario, article and cycle key that bounds the row loop is taken from the m5cons0 record, not from the m5cons2 record that was just read. The decision to add an entry or exit row also reads the raw sign on that record instead of the sign left after the preqfo step. The graph can therefore show another article's movements, or put in entry and exit rows that do not match the quantities. Both should follow the record actually being processed.

Right now the positioning key fields kyscen, kycdmg, kyarti and kycrot are filled from m5cons0.get(). The comment there says the key comes from the current m5cons0 record. But the record that starts this pass is the m5cons2 record just read, and m5cons0 probably still holds whatever it last pointed at. So the four-field key can point at a different scenario or article, and the rows read within it are the wrong ones. The fix is to take all four fields from m5cons2.get(). I need to keep the same field names and order so the key still matches the row loop that reads within it.

Inside the loop, the availability row is already built from entryQty.qMinus(exitQty), and as the comment notes, those come out of preqfo, which leaves only one of them non-zero. The follow-up test still looks at m5cons0.get().hçsgfo, which is the raw file sign and not the sign preqfo settled on. If the two disagree, I get an entry row with a zero entryQty, or I miss a row. xxsgfo is probably the sign as preqfo leaves it, so testing "+" and "-" against it makes the extra row agree with the quantity posted. Any other sign still adds only the availability row.

I'll reword both comments to match. A test should position on an m5cons2 record whose key differs from the leftover m5cons0 record and check that only that key's rows appear. It should also check that a record whose sign preqfo changes gets the matching entry or exit row with the right quantity.